The two rebind helpers in app.fetch don't build. They extend RequestSession and UnbindRepository and return AuthResponse and UnbindResponse. They also reach the network through api.service and api.accountService, and read readBody, requestId, requestMeta, data and code. The rest of the project no longer offers any of these, so this file blocks compilation of the fetch package. Both helpers should work against the session type and API client the rest of app.fetch now uses, like runQuery, runSubmit and runItemFetch. Their error-to-result behaviour must stay exactly as it is today.

Both rebind functions follow one pattern. They make a call and map a RootError to NetworkErrorResult, with BaseError and the other failures handled further down. They decode the body with a lenient flag and turn a CodeError into DecodeErrorResult, and a null body into EmptyResult. If the response code is 0, they hand it to a handler, ResponseHandler or UnbindResultHandler, on Dispatchers.Main. If that handler throws, they track an invalid response and return EmptyResult. A non-zero code is reported through RumHolder.trackErrorResponse and still comes back as SuccessResult. Everything they touch on the way, though, is named after types and members that nothing else in the project provides.

The neighbouring request file shows where things have gone. runQuery, runSubmit and runItemFetch now take a SessionContext and call repository.client.api.query/submit/fetch. UsersApi has gained request(identityToken, RateLimit) and unbind(UnbindRequest) next to those. For now they throw IllegalStateException with "unknown request rebind" and "unknown request unbind", and UnbindRequest exists with the four fields the rebind helper passes. So I'm moving both rebind helpers onto SessionContext and calling client.api.request and client.api.unbind. I'm not reviving a RequestSession or an UnbindRepository just for this one file. That would bring back two receiver types that exist only to host these functions, and it would split app.fetch across two session shapes.

Both helpers then share the receiver and the name rebind. That is fine in Kotlin because the second parameter differs: RateLimit in one, String in the other. Overload resolution depends on that. Any caller passing something typed loosely, or null, needs a look, and I'm updating the KDoc on the second function so it no longer points at RequestSession. I'm also dropping the AuthResponse, UnbindResponse and UnbindRepository imports, since nothing here uses them afterwards.

The result object has different members on this side. Decoding is parse(true) rather than readBody(true). The identifiers carried into results are request and response, not requestId and requestMeta. The parsed body exposes code, whose value is compared against 0, instead of data.code. The return type becomes FetchResult<Any?>, since I have no narrower response type to rely on. Whatever gets built from the second argument of SuccessResult now comes from the parsed body's message, where it used to come from the request id. That is a real difference in what callers see, and it probably deserves a check at call sites that read it. The handler constructors keep their existing trailing arguments, 10 and 6.

The edge cases I want to keep exact are these. The RootError branch must stay ahead of BaseError so network failures aren't swallowed by the broader catch. A null parse still yields EmptyResult, not a failure. A throwing handler on Main still tracks an invalid response and falls back to EmptyResult. A non-zero code is still not an error variant, so callers keep inspecting the code themselves, as the existing comment warns. Until UsersApi has real endpoints, both calls throw IllegalStateException. That is neither RootError nor BaseError, so how it surfaces depends on the remaining catch clauses, which I need to reread rather than assume.

A test should fake client.api and drive each branch for both overloads: a RootError gives NetworkErrorResult, a CodeError during parse gives DecodeErrorResult carrying request and response, and a null body gives EmptyResult. Code 0 reaches the handler on the main dispatcher. A handler exception leads to tracking plus EmptyResult. A non-zero code triggers trackErrorResponse and returns SuccessResult with the message and response. It should also check that the unbind variant sends the "unbind_for_rebind" scenario with a null mobile.